Two profile problems need fixing. On a machine with a Turkish default locale, `/smileysugc activate mia-777` does not activate the profile, because an ID containing an "i" is not fetched correctly. Separately, if the saved local profile in the client config holds valid JSON that is not an object, such as `[1]`, the game should start with the default profile instead of misbehaving.

The profile ID is probably upper-cased with the default locale before it is fetched. Under Turkish rules, "i" becomes a dotted capital İ, so "mia-777" no longer matches MIA-777. The real fix belongs in the code that normalises IDs, probably by pinning the case conversion to a fixed locale. Here I only pin the behaviour. The test harness has no way to set the locale, so GameRun.play needs an overload that takes a list of JVM options, and this file needs the List import. I would rather start the game under `-Duser.language=tr -Duser.country=TR` than mock a locale, because that exercises the real path. The test asserts the chat line "Activated MIA-777 (Mia).".

For the saved profile, `localProfileJson = "[1]"` parses as JSON but is an array, and the loader probably assumes an object. This test writes that value to CLIENT_CONFIG, gives Dev a verity item and checks that "items" prints a plain `item.verity.verity` stack. That result means no profile was applied and start-up carried on. It needs its own run, so it sits outside the nested shared-run class.